Today a node's scId exists only as a raw string under a key, and only roots carry one, where it holds the workspace code. Any node in a source tree should be able to have an scId that is typed, readable through the struct system, and findable across workspaces. That would let nodes be addressed by id and not only by path.

At present WspOdbTypes.SCID is just the string "scId". Callers such as OdbWspProvider read it with str(vDict, WspOdbTypes.SCID), and ValueSrcContent.getExtension takes any key and returns the pojo. So the scId is an untyped string living in the dictionary. Nothing reads or writes it as a real value, and nothing assigns one to an ordinary node. I want SCID to be a struct, a ValueScId.StructScId with extended id -21 and struct name "scId". Extensions can then be read through getExtension(IStruct) keyed by struct name. Keeping the name "scId" means the dictionary key does not change, so existing roots should probably still resolve.

Turning the constant into a struct breaks every caller that used it as a String. The provider's str(...) call has to move to getPublicScId(). I should search the rest of the project for other string uses. When a node has no scId, the extension is null; creation then goes through the ScIdFactory manager followed by a save. A test should check that a root's stored "scId" comes back as its workspace code, and that a node without one gets a new scId that persists.